On the recharge screen, the cash and voucher options at the top do nothing when tapped. The content area keeps showing the cash top-up form. Users who want to top up with a voucher cannot reach that form. Choosing an option should bring up its matching form.

ActUserRecharge already has a FragmentManager, a FragRechargeCash field named frgCash, and the fl_content container that holds the cash fragment. The radio group rg_recharge is never bound, so checking a radio button does nothing. I will inject it with @ViewInject, the same way as the other views. Then I will add an OnCheckedChangeListener next to the back-button listener. When rb_recharge_cash is checked, the listener replaces fl_content with FragRechargeCash.getInstance(). Any other checked id shows FragRechargeCoupon.getInstance().

I keep frgCash in step with the selection and set it to null on the coupon side. Other code in the activity probably reads frgCash, for example the pay callback. I still need to check those readers so that a null frgCash does not break them. Using replace, and not show/hide, keeps only one fragment in the container. A test should confirm that fl_content holds FragRechargeCash when the screen opens, switches to the coupon fragment after the voucher option is checked, and switches back when cash is checked again.